When an upload batch fails with HTTP 507 (insufficient storage), the "upload failed, disk full" message is posted on notification ID 1. That ID belongs to the foreground service. So the error probably does not behave as a normal dismissible notification, and it can disappear or linger along with the service's progress notification. The disk-full error should show as its own auto-cancelling notification that the user can read and dismiss. The service's foreground status should end cleanly.

Today, on a WebDavException with code 507, the catch block reuses the progress builder. It sets the failure title and text and turns on auto-cancel. It turns off ongoing and clears the progress bar, then calls notify(1, ...) and returns. The comment claims notification 1 "becomes dismissible". But ID 1 goes with the foreground service, so the system ties it to the service's lifetime. The ongoing state and the service teardown work against the error being shown as a normal notification.

I'll call stopForeground(true) first, so the service drops its ownership of notification 1 and removes it. Then I'll post the error under ID -1, which the comment calls the summary's ID. That seems better than keeping ID 1 and only clearing flags, because the foreground tie would stay. Reusing -1 may replace an existing summary notification. The code already sends no completion summary on the 507 path, so that should be acceptable. I still need to check where -1 is used elsewhere. A test should show that after a 507 the foreground notification is gone and one dismissible error notification sits at -1. It should also show that the remaining URIs are skipped and no broadcast is sent.